Launching the settings dialog on its own through its main method fails: it cannot be given a proper monitor frame as owner. Standalone launch should open the dialog over a fully built tension monitor window, with its settings and panels, so it can be tried in isolation.

The standalone main creates a bare javax.swing.JFrame and casts it to SSTensionMonitorFrame before passing it to the constructor. A plain JFrame is not an SSTensionMonitorFrame, so that cast should throw a ClassCastException on the event thread and the dialog never appears. Even if the cast passed, the dialog would still lack the settings and panels it probably reads through its owner. Subclassing or faking a frame would not help, because the dialog needs the real application state. So I let SSTensionMonitor.main(args) build the frame, settings and panels first, then hand SSTensionMonitor.mainframe to the constructor.

Ordering is the risk. If the monitor's main creates its frame inside its own invokeLater, my later invokeLater should run after it. I still need to confirm mainframe is non-null when the dialog is built. SSDisplayModeDialog has the same broken launcher and needs the same fix. A test should launch each dialog's main and check that no cast error occurs and that the dialog's owner is SSTensionMonitor.mainframe.